The result screen for a generated header image is hard to read. Its view setup wraps every binding access in repeated casts, and its screen-capture restriction uses a bare number that says nothing about what it does. I want this screen tidied so that a reader can see at a glance which views get listeners and which window behaviour applies. What users see and how the screen behaves must not change.

Right now `initView` casts `this.mBinding` to `ActivityHeaderimageResultBinding` once for each of `close`, `share`, `save` and `moreMake`, and again for the Glide target `image`. The class extends `BaseNotifyBindingActivity` with what is probably that binding type as its generic argument. If the base class declares `mBinding` with that parameter, the casts add nothing, and I can reach the fields directly. I still need to check the field's declared type in the base class. If it turns out to be a raw `ViewDataBinding`, dropping the casts won't compile. In `onCreate`, when `AppSettings.isCaptureAllowed()` and `AppSettings.isCaptureWhitelisted()` both return false, the window gets `addFlags(8192)`. That value is 0x2000, which matches `WindowManager.LayoutParams.FLAG_SECURE`. I want the named constant there, so I need to import `WindowManager`.

I'm deliberately not touching the rest. The condition, the order of `super.onCreate` and the flag call, and the empty `mImageUrl` toast all stay as they are. I'm also not moving the flag logic into the base class, because other screens may handle capture differently and that needs a separate look. Behaviour should stay the same. A useful test starts the activity with capture neither allowed nor whitelisted and checks that the window flags include the secure bit. It then checks the flag is absent when either setting permits capture, and that all four views still receive the click listener.